The response types in the special entity package are named ResultBean1, ResultBean2 and ResultBean3. The names say nothing about which endpoint each serves, so course evaluation, sign-up approval and curriculum-permission callbacks are easy to mix up. Each should have a name that says what it is for.

Right now postEvaluate in HttpServiceManagerLesson takes an HttpCallback<ResultBean1>. CommentPop reads it through isCode() and getData().isResult(). ResultBean1 and ResultBean2 are both empty subclasses of ResultModel, and only their Javadoc says which one is for evaluation and which is for sign-up. The compiler therefore can't catch a swap, and a reader has to open the class to know which to use. I'm giving each type a purpose name: the evaluation response, the sign-approval response used by putSignApproval and FrgHomeSpecial, and the study-permission response returned by getCurriculum. I'm not folding the two empty beans into plain ResultModel, because keeping separate types lets each endpoint gain its own fields later.

Every import and every anonymous HttpCallback in CommentPop, FrgHomeSpecial, FrgHomeTabList, FrgMyKc and FrgNormalKC has to follow the new names. Parsing probably takes its type from the callback's generic type, so the JSON on the wire should be unaffected. I still need to check for anything that refers to these classes by name as a string, such as keep rules or reflection. The test is that the project compiles and that submitting an evaluation still reports success or failure from code and data.result as it did before.